Several pay tests each carry their own private copy of the same helper for waiting until the app asks for the next screen, checking that it is the expected one, and starting it. Some also repeat other small steps, such as reading my wallet balance. Each test also waits, reads text and asserts on screen contents through helpers spread across several places. The pay tests should share these common steps in one place and use the shared project-wide screen helpers, so that each test reads as the user journey it checks and a fix to a step applies to every test at once.

Right now PromotionTest, MemberCardTest, WelfareBagTest and StorePayTest each define a private static next(Class) helper. It polls with Clock.until until Screens.next() returns an Intent, asserts that the intent's "className" extra matches the expected screen's name, and starts it with Screens.start. StorePayTest also has a private balance() that opens FrgYue and waits for tv_yue to be filled in. Clock itself holds a polling loop, an assertShows built on Ui.joined, and tallTexts, which measures and lays out the decor view by hand.

I'll turn Clock into the pay tests' shared steps. next(Class) and balance() move there verbatim in behaviour, and tallTexts calls Screens.layout(a, 4000) instead of its own measure/layout. Clock's own until and assertShows go away, and callers use Screens.until and Ui.assertShows. I'm keeping the helpers in the pay package, not in Screens. They are specific to how these screens hand off (the className extra), and Screens probably should stay generic. Inside them I depend on Screens.until, and I still need to check that it polls long enough. The old Clock comment notes that leftover screens can keep the request thread busy for seconds in a full run. If Screens.until gives up sooner, the tests may become flaky.

In PromotionTest that means dropping the local next, along with its Intent and assertEquals imports. The test calls Clock.next, and it switches text reads to Screens.text, waits to Screens.until, and content checks to Ui.assertShows. The assertions themselves stay as they are: the total of "80.00", "老街火锅" on the stores and members screens, and the member list wrapping a SellerAdapter. So the test still pins down the same journey. The other pay tests need the same edits, and I have to confirm that nothing else still calls Clock.until or Clock.assertShows.